When a HealthBO object is built through createVO instead of the three-argument constructor, setInputRate rates against a health VO that createVO never fills in. It ignores the VO that createVO just built. Input rating should use that VO so both construction paths produce correct rates.

In createVO, the line `HealthVO healthVO = factory.getHealthVO()` declares a local variable that shadows the class's healthVO field. The new VO is used locally and, per the existing comment, ends up in itemSectionRiskVO. The field itself stays untouched. setInputRate then passes the field to super.readInputRate. That field is only filled by the three-argument constructor, so on the createVO path it is probably null or stale. The comment there even admits that the VO built by createVO is not the one read.

The simplest fix is to drop the local declaration so that createVO assigns to the field. The other option would be to make setInputRate read from itemSectionRiskVO with a cast, but that would tie rating to the parent's field type. It would also change the constructor path, which works today. I also need to update the comment in setInputRate so it describes both sources of the field. A test should build the object through createVO, call setInputRate, and check that readInputRate receives the same VO that createVO created. A second test should check that the constructor path still uses the VO it was given.